On a device with no NFC hardware, starting a document read through MRTDManager.readDocument should fail straight away with an UnsupportedOperationException. It also must not leave an NFC adapter-state broadcast receiver registered on the application. A receiver left behind after a failed start keeps a reference alive and keeps getting adapter-state broadcasts for a read that never began. Callers that try again, or that simply handle the error and move on, should find the application as it was before the call. This behaviour needs to be pinned down so it cannot quietly regress.

MRTDManager.readDocument takes an Activity, a MRTDReadRequest and a callback. At some point it registers an app.nfc2.NfcStateReceiver to follow adapter state, and it throws UnsupportedOperationException when no adapter exists. What still needs a look is the order of these steps. If registration comes before the adapter check, or if the throw skips the unregister path, the receiver is left on the application context. I expect the fix to be one of two things. Either the adapter check moves ahead of any registration, or the failure path unregisters what it registered before rethrowing. Failing before anything is set up is the cleaner contract, because nothing then needs undoing.

The test has to model "no NFC" the way Robolectric does, with ShadowNfcAdapter.setNfcHardwareExists(false), before building an Activity with Robolectric.buildActivity(...).setup(). The request can be minimal but must be valid: a fresh ReadIDSession, a BAC key from MRTDManager.newBACKey, BAC_ONLY access control, extended-length APDUs DISABLED, a default MRTDConfiguration, an empty list and the remaining null and false arguments. The callback can be null, because the call should fail before the callback is ever used. Passing null also checks that the early failure does not touch it.

There are two assertions. One is assertThrows for UnsupportedOperationException. The other asserts that no entry in the shadow application's registered receivers has an NfcStateReceiver as its BroadcastReceiver. I check the application rather than the activity because registration probably goes through the application context. This is worth confirming when I look at the registration code. The hardware flag is static on the shadow, so it probably relies on Robolectric's per-test shadow reset to keep it from leaking into the other read tests in this class. The new imports are assertFalse, assertThrows, RuntimeEnvironment, Shadows and ShadowNfcAdapter.